Today the article PDF export is only half tested. Under Robolectric, PdfDocument has no native side, so the existing test only checks that a hand-written byte string lands in Downloads under a clean file name. Nothing checks that the article actually renders into PDF pages of the right size, or that the pages carry any drawing. The app-walkthrough test runner has the same gap. The wanted outcome is a test that renders a real article through the exporter, saves it, and confirms the file is a PDF with A4-sized pages and visible content. This matters because a broken renderer would currently go unnoticed.

Right now the test `exportedPdfIsSavedToDownloadsUnderACleanName` checks `PdfExporter.buildFileName` and then calls `PdfExporter.saveToDownloads` with the literal bytes "%PDF-1.4". It asserts that the same bytes reach the registered output stream, and that the MediaStore insert has the pdf MIME type and a relative path starting with "Download/". It never calls `PdfExporter.renderPdf`, because PdfDocument has no native implementation under Robolectric. The rendering path, which is the part most likely to regress, is untested.

My plan is to give PdfDocument a working native side as a Robolectric shadow, `shadow.ShadowPdfDocument`, and enable it per test with `@Config(shadows = ...)`. Turning it on globally would widen the scope of every test. I could mock the exporter instead, but that would only test the mock. A shadow that writes a real, if simple, PDF lets the assertions inspect the actual output. The `StartApp` walkthrough class runs under NATIVE graphics and probably reaches the export too, so it needs the same shadow on its class-level Config. The shadow's own internals, such as the page image encoding, still need checking against what the test expects.

The test should call `renderPdf` with the existing `article()` fixture and a `ReadingSettings(null, null, 0, 0, 0, 0x3FFFFF)`, then feed the result through `saveToDownloads` as before. I'll read the stream as ISO_8859_1 so binary bytes survive the round trip as chars. The first assertion is the "%PDF" header. The second is the page box "/MediaBox [0 0 1240 1754]", the A4-proportioned size the exporter is expected to use, which I'll look for anywhere in the file. Checking the header and the box alone would still pass on a blank white page. So I'll take the first "/Subtype /Image" stream, inflate it, read up to 1240 × 1754 × 3 RGB bytes, and assert that at least one byte isn't 0xFF. That proves the title and text were actually drawn.

There are a few edge cases. The inflate assumes the shadow writes the page picture as a zlib-compressed RGB image object with a "stream\n" marker. If that layout changes, this assertion fails loudly rather than quietly passing, which I prefer. The insert-statement checks and the clean-name check stay as they are. I'll rename the test to say it renders as well as saves, and update its doc comment to point at the shadow.